In the VerticalGroundedBars visualizer, a local variable called barAlpha does not control transparency. It only scales the damping applied on quiet frames, which misleads anyone reading or tuning the bar animation. It should get a name that matches its role, with no change in behavior.

Inside the per-bar loop, barAlpha is set to 0.9 when the frame is quiet and 1.0 otherwise. It is then multiplied by damping to give currentDamping. Nothing else reads it in the lines I'm touching, so it never reaches any paint's alpha. The name suggests it fades the bars, and the comment about each frame closing 1 - damping of the gap makes clear the value is really a smoothing multiplier. I'll rename it smoothFactor in its declaration, assignment and use. I'm keeping it as a named local rather than folding it into currentDamping, because the explicit quiet/non-quiet value keeps the two cases easy to tune.

This is purely a rename, so the arithmetic stays the same. If a test exists, it should confirm that quiet frames still use 0.9 × damping and loud frames use the full damping value.